When an episode cannot be played, the error message on the episode screen is briefly shown and then replaced by the normal stopped state. The screen should keep showing the playback error, with the play button still visible, so the user learns why nothing plays.

Today `fail()` calls `stop()` and then broadcasts `BROADCAST_ERROR` right away, carrying the playback error message built from `nowPlayingText`. The ordering was meant to stop the stopped state from hiding the error. It falls short because reacting to Stopped probably includes more work that is itself posted for later. The cache ends up reporting a STOPPED status, and that update lands after the error, overwriting it. Reordering inside `fail()` cannot fix this. The error has to arrive after everything that Stopped triggers. So I build the error intent now, while `nowPlayingText` is current, and post the broadcast through `handler`. That queues it behind whatever the stop handling has already queued.

This relies on the cache's STOPPED work being queued on that same looper before my post. That is probably true, but it still needs a look. The comment above `fail()` should describe the new ordering.

A test should make the data source throw an IOException and press play on the episode screen. After the player reports stopped, it should check that the status text is the cache error state and the play button is still visible.